In the cart, the shipping information row always says that delivery is free, even when the cart total is still below the free-delivery threshold and a progress bar shows what is missing. This misleads shoppers. Below the threshold the line should say how much is still needed for free delivery. It should switch to the plain free-delivery message only once the threshold is reached. An instrumentation test should cover both states in the existing cart flow so the wording stays correct.

Right now CartShippingInformationView binds the free-shipping item with the free-shipping string no matter what. Only the progress argument depends on freeHome.isDeliveryFree. That means a cart at 12,60 € shows a partially filled bar under a title claiming delivery is free. The fix belongs in that bind call. The title should depend on isDeliveryFree: the existing free-shipping string when true, and otherwise the "missing" variant formatted with freeHome.homeThreshold.formattedValue. I'm keeping the switch on the same flag that already drives the progress bar, so the title and the bar can't disagree. I'm not adding a separate check on the subtotal.

In CartTest I'm extending the existing update-then-delete flow. After the entry goes to quantity 5 and the subtotal is 12,60 €, the row should read the missing-amount text with "7,40 €". I probably also need to confirm that the formatted threshold value really renders that way for this cart. Then I set the first entry to 10, which gives 22,35 €, above the 20 € threshold, and expect the plain free-delivery text. The delete step then runs on that updated entry, not the quantity-5 one.

The shipping row sits inside the RecyclerView and may be off-screen. The test helper therefore scrolls to the adapter's CartShippingInformationModel position first, like a user would. It then idles until the free-shipping item's title view is shown and its text matches exactly. Comparing against app.getString with the same resource keeps the test independent of locale wording.